The screen that opens with "mTitle" and "url" extras is only a bare WebView that sets the activity title. It has none of the app's header with a back arrow, so it looks and navigates differently from the other screens. It should show the app header, with the passed title and a working back arrow.

Today CommenWebView builds a WebView in code, sets it as the whole content view, and calls setTitle with the "mTitle" extra. It turns on built-in zoom, attaches a plain WebViewClient and loads the "url" extra. Because of this there is no header_title and no back arrow, unlike screens such as AddInsuranceActivity, which set header_title and wire imgleft to onBackPressed. The project already has CommonWebviewFragment in the fragments package. From its use here it is an activity class that can be subclassed, and it probably already provides the header layout, the back arrow and the page loading from the "url" extra.

So I make CommenWebView a thin subclass. It calls super.onCreate and then puts "mTitle" into R.id.header_title. I still need to check that CommonWebviewFragment really reads "url" and sets its content view in onCreate, because findViewById would otherwise return null. I also need to check whether it keeps zoom on. A test should start the activity with both extras and assert the header text and that the back arrow finishes it.